The view binding classes cast each result of rootView.findViewById to its view type, even though the variable type is already declared. These casts are redundant and cause lint and IDE noise across many binding classes. They should be dropped, with no change to behaviour.

In ItemMagicWeightBinding's bind method, the code looks up cardCover, icCover and icLockState with rootView.findViewById(id) and casts the result to CardView, RoundedImageView and ImageView. It then checks each one for null and breaks out of the missingId block if it is missing. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and leave the null checks and the order of lookups as they are.

The cast of rootView itself to ConstraintLayout for contentView stays. rootView is a plain View there, so that cast is needed and is not redundant. Other binding classes, such as ItemWeightBinding, ItemSpecialBinding and DialogSkipPageBinding, get the same cleanup so the style stays consistent. There is no runtime change to test. I only need to check that the project still compiles with the generic findViewById.